When the framework recreates the roster fragment, for example after a configuration change or process restoration, it uses the empty constructor. The recreated fragment then has callId 0 and a null meeting name, so it fetches and shows the wrong roster. The fragment should keep its call id and meeting name across recreation.

Today RosterFragment keeps mCallId and mMeetingName only in fields, which the two-argument constructor sets. The comment on the fields already says it: an instance built through the empty constructor has callId 0 and a null meeting name. The framework uses that constructor when it recreates a fragment, so the rebuilt fragment probably registers its listener and runs the first roster fetch in onCreate against call 0. The fix is to use the mechanism the framework already restores, the fragment's arguments Bundle. I can keep the existing constructor so callers don't change, and have it also put the values into arguments under private key constants. Then onCreate reads them back before the listener registration and first fetch, guarded by a null check on getArguments().

A static newInstance factory would be more idiomatic. Keeping the constructor is less churn, and as far as I know it still works because the arguments survive. If a fragment is somehow built bare with no arguments, it keeps the old defaults. I also need to update the comment on the fields. A test should recreate the fragment, for instance through a scenario recreate, and check that the call id and meeting name survive.